The game detail comments feed and the competition calendar screen cannot get their ViewModels through the Hilt factory, because neither FeedViewModel nor CalendarCompetitionMatchesViewModel is registered in the generated ViewModel maps. Asking for them at runtime therefore fails. Both need to be registered so these screens can be created with their injected use cases, and so the calendar's gameweek behaviour can be tested through the graph.

Right now getViewModelKeys in ActivityComponent builds an ImmutableMap with an expected size of 35. Each entry maps a ViewModel class name to true, and the list ends with CalendarCompetitionMatchesCarouselViewModel. The Hilt factory only creates ViewModels whose class name appears in this key set and also in ViewModelComponent.getHiltViewModelMap. FeedViewModel and CalendarCompetitionMatchesViewModel are missing from both, so they cannot be resolved. I will append "app.gamedetail.feed.FeedViewModel" and "app.calendar.matches.CalendarCompetitionMatchesViewModel" after the carousel entry and raise the expected size, and its comment, to 37. The names must match the strings used on the ViewModelComponent side exactly, or LazyClassKeyMap will not match them up.

ViewModelComponent needs the same treatment. It needs the two providers, SwitchingProvider ids 407 and 408, the SwitchingProvider cases that build each ViewModel with its use cases, and its own map size raised to 37. The expected size is only a hint, so a wrong count would not break anything, but keeping it accurate follows the existing comment. A test should resolve CalendarCompetitionMatchesViewModel through the graph. It should check that the current gameweek and its games load, that stepping back one week works, and that an unknown competition leaves an error and an index of -1.